When the detail screen is opened with start_index 3, the pager lands on the wrong page, or on none. It should show the section list page, which is pager item 1, while tab 3 stays the selected tab. The comment on logRewardEvent also names the wrong flag.

Right now onCreate-style setup reads start_index from the intent, with 1 as the default. It passes that value unchanged to both viewPager.setCurrentItem and switchTab. The comment allows 0–3 because updateTabColors indexes tabHolders directly. Tab 3 probably has no page of its own at pager index 3 and should reuse the section list page. So I map the pager position alone: 3 becomes 1, and every other value passes through. switchTab still gets the raw value, so the tab colours and state for tab 3 stay as they are. I keep the mapping to this one inline conditional. Clamping inside switchTab would also change tab highlighting, and I don't want that. Values outside 0–3 still throw, as the comment warns.

A test should start the activity with start_index 3 and assert that viewPager.getCurrentItem() is 1. It should also check that the download service binding still works across the activity's life. While I'm here, I'm fixing the stale comment in logRewardEvent. It says rewardStatMode, but the code checks AppConfig.reportEnabled.